The offline reader mishandles two cases. When a downloaded chapter's record has no file path, the reader should simply go back, but it keeps opening the chapter and builds reading state anyway. Also, with the reading-settings popup open, pressing Back should only close the popup, but the same press leaves the reader too. Both cases should behave as users expect: an unusable download returns to the previous screen without opening, and the first Back closes just the popup, with a second Back leaving the reader.

In onCreate, after readIntentData and loadChapterDetail, the code only stops when chapterDetail is null. The back-out path for a missing record or file path probably calls onBack, which only finishes the activity and does not return control, so execution falls through into hasDecryptedFile, loadContent or reading chapterDetail.getFilePath, and may go on to set up pageFactory. My fix is to also return when isFinishing() is true, both right after loading the detail and again before the branch that uses the file path when no decrypted copy exists. I am leaving the onBack-only-finishes design alone rather than making it throw or return a flag, because a finishing check fits how the activity is already structured.

For Back, onKeyUp calls onBack for every KEYCODE_BACK. When onKeyDown uses the press to dismiss the settings popup, the up event still reaches onKeyUp and the reader exits. I will make onKeyUp call onBack only when event.isTracking() is true. That way the up event matters only if onKeyDown passed the press on and dispatch started tracking it. A press that closed the popup is not tracked, so its up event does nothing. I need to confirm that the path through the base class's onKeyDown calls startTracking for Back.

The tests have to send keys through dispatchKeyEvent instead of calling onKeyDown and onKeyUp directly, because tracking state is only set during real dispatch. One test stores a download with an empty file path and opens the reader. It should check that the activity is finishing and pageFactory is null. In the settings test, replace the direct finish() with two Back presses: after the first the reader is not finishing, after the second it is. The saved settings must still hold when the reader is reopened.